The member injector for SearchCatalogFragment asks the Toothpick scope for the SearchViewModel in its own package. The fragment's searchViewModel field is declared as the contract type from the ig package. The injector should request that type so the fragment gets the binding it declares.

Right now SearchCatalogFragment__MemberInjector imports com.talnorix.app.ui.search.SearchViewModel and assigns scope.getInstance(SearchViewModel.class) to target.searchViewModel. Its own comment says the field type comes from a different package, not from the same-named class here. So the lookup key is wrong, and the injector probably resolves the wrong binding or fails to assign a compatible type. The field's declared type is SearchViewModelContract in the ig package. I will import that, request it by class, and correct the comment to name the contract.

I could have fully qualified the class inline, but the local SearchViewModel is no longer used in this file. Swapping the import is cleaner and avoids clashing simple names. The base BaseBottomSheetFragment injects nothing, so only this one field changes. I still need to confirm that the scope's module binds SearchViewModelContract. A test should inject a fragment through a scope bound to that contract and assert that searchViewModel is the bound instance.